Several screens store a string or object in a local variable that is used only once, on the very next line. This happens across the declaration airport screen, the alert and bottom-sheet flows, the receipt screen, the privacy policy screen and the bridging activity. The extra names add noise without adding meaning. The code should pass these values inline where they are used, and the app's behaviour must not change.

In the airport declaration fragment, three values are named only to be handed straight on. The required-field label string goes into a SpannableString, the date-time accessibility text goes to setAccessibilityDescription, and the edit text's contents go to CommonUtils.isValidDateTime. None of these names is reused after the next line. The same pattern appears in AlertBottomSheet and BridgingActivity, where the announcement message is named and then passed to AccessibilityUtils.announce. In ReceiptFragment, the adapter is named only to be assigned, and in BridgingActivity the NoInternetBottomSheet is named only to be shown. I will inline each of these at its single use.

I will keep a variable wherever it is used more than once or adds meaning. In ReceiptFragment, announcementTitle stays because naming the announced string is worth it, and encodedReceipt stays as it is. Each inlined expression is still evaluated once, with the same arguments and receivers, so no side effect moves. The spannable and the existing comment about colouring its first character stay in place. Because this is purely mechanical, no new test is needed. The existing checks should still pass: the asterisk colouring, the TalkBack announcements, and date-time validation returning the same result for the same input.